Opening the Message tab and getting at its conversation list is written out twice today. MessageTest has a private helper for it, and GroupTest inlines the same click-and-cast steps. Any test that needs the list should reach it the same way, so the lookup lives in one place and changes together.

Right now MessageTest has a private conversations(MainActivity) helper. It clicks main_tab_message and then casts the first child of rong_content, cast to ViewGroup, to a ListView. GroupTest repeats those two steps inline before it checks the group's conversation row. If the Message tab's layout changes, both copies have to be found and edited. I'm moving the helper into AppTestCase, which both tests extend, as a protected static method with a short doc comment. It doesn't use instance state, so static is fine. Making it a shared base method rather than keeping the private copy fits how AppTestCase already holds helpers like settings(View).

After that, MessageTest's private copy goes, along with its ViewGroup import. GroupTest calls conversations(main) and also drops its ViewGroup import. AppTestCase probably needs ViewGroup and ListView imported if they aren't there already. Behaviour stays the same, so the existing MessageTest and GroupTest assertions are the check. In particular GroupTest's wait for the "车友会: 收到" row has to still pass through the shared helper.